The Retrofit service interface only declares a small set of endpoints. The app also needs to call the technician login and login validation, token generation, the version check, message status updates and provisioning. It also needs the justifications, nearby and contract boxes, maintenance reports, radio repeaters, gateways and signal readings, visit closing, contract services, and the technician, contract and client stock and SAP lookups. The static wrappers that call these cannot be built on the interface as it stands. The technical-visit call also returns a body type with an unclear name instead of OkHttp's raw response body. All of these endpoints should be callable through the one service.

Today `ApiService` covers service calls, history, image attachment, signature, ONU authorization and a few others. `buscarVisitaTecnica` is typed as `Call<j0>`, imported from `g.j0`. That name is unclear and says nothing about what comes back. The wrapper's own comment says the visit document is not parsed into a model. So what the caller really wants is the raw body, and OkHttp's `ResponseBody` says that plainly. I change both the interface method and the `fetchVisitaTecnica` wrapper in `ApiCalls` to `Call<ResponseBody>` so the types agree.

The bigger need is the missing endpoints. `ApiCalls` is gaining session-based wrappers such as `getMateriaisTecnico` and `getPatrimonioTecnico`. A new `LoginApiService` calls `getService().validaLogin`, `login` and `gerarToken`. None of those methods exist on the interface yet, so the project cannot compile until they are declared. The new `LoginRetorno` model gives the login reply a type: technician data, SAP flags, the week's service calls and stock.

I declare everything on the single `ApiService` and group the methods with section comments: support, closing, stock and SAP, login and token. I could split them into separate interfaces, and the comments name support and closing getters on `ApiClient`. But the wrappers I can see all go through `getService()`, so one interface keeps every caller on the same type. Whether those other getters return this same interface still needs a look. I keep the existing style on every method: the same three headers, an `Authorization` header, and, except on the GETs, a `Login` or request object as the body. The body `Login` holds only user and password, because the wrappers rebuild it from the technician's login.

A few endpoints differ from the usual POST-with-body pattern, and I have to get those right. `gerarToken` and `buscarVersao` are GETs with only the authorization header, since Retrofit rejects a body on GET. `buscarServicos` is a GET that also carries a `Token` header and the contract code in the path. That token is the one `requestToken` returns through `ApiResponse.getToken()`. `buscarLeituras` returns a `List<DadosLeitura>` and adds `loginRadius` as a query parameter next to the path id. `buscarGateways` and `buscarLeituras` share the `codServico` path name but refer to a repeater and an interface respectively, so I note that in their doc comments. The radio response types now live under `Fechamento.radio`, not `Fechamento.network`, so the imports here and in `ApiCalls` must point at the new packages.

Beyond this file, `ApiCalls` gains imports for the stock, catalog, SAP and `SessionManager` types. Its new wrappers return null when there is no session login, and every caller of those wrappers has to handle null before enqueueing. The new `CacheTecnico` consumes these replies to replace stored calls and stock. I should also check that nothing else still refers to `j0` or to the old `network` packages.

For tests, Retrofit validates each method's annotations only when it is first invoked. So a test should build the service against a mock server and call every declared method once. For each call it should assert the HTTP method, the resolved path with the substituted ids, and the presence of the `Authorization` header (plus `Token` where declared). It should also check the `loginRadius` query on readings and that the GET calls carry no body. A separate check should confirm that `buscarVisitaTecnica` hands back the raw bytes untouched, and that the session-based wrappers return null with no logged-in technician.